The async task and callback classes that implement invoke on AnkoAsyncContext name that parameter inconsistently: some call it "view", others "p1". Neither name says what the parameter is, which makes the code harder to read. Every one of them should use the same descriptive name.

In DeleteFirewallRuleTask, invoke receives an AnkoAsyncContext<SafeThingsManager.Companion> named view. It runs deleteFirewallRuleById on the worker thread, then calls view.uiThread to dispatch the result to the success or error listener. The parameter is not a view at all; it is the async context. Sibling classes such as GetActionsTask and DeleteDeviceTask have the same problem, and the SafeThingsManager*Callback classes use the opaque p1. I'll rename it to context in all of them, since that matches its type and reads naturally at the uiThread call.

This is a pure rename of an overridden function's parameter. Kotlin warns when an override's parameter name differs from the supertype's, but for a function type like (AnkoAsyncContext<…>) -> Unit that interface declares p1, so this is at most a warning, not an error. Callers pass the object to doAsync and never pass the argument by name, so nothing else changes. No test is needed beyond the existing behaviour compiling and passing.